In `LocalPush`, the lookup of the alarm service reaches the `ALARM_SERVICE` constant through the current Unity activity instance instead of through the class that declares it. This triggers static-access warnings and reads as if the value depended on the activity. The constant should be referenced in the standard way, with behaviour unchanged.

`LocalPush` gets the resources from `UnityPlayer.currentActivity` and then fetches the `AlarmManager` by calling `getSystemService` with `UnityPlayer.currentActivity.ALARM_SERVICE`. `ALARM_SERVICE` is a static field declared on `Context`, so going through the instance works only because Java allows static access via a reference. The compiler and IDE flag it, and it wrongly suggests the value could differ per activity. I'll import `android.content.Context` and pass `Context.ALARM_SERVICE` instead. The call still goes through `UnityPlayer.currentActivity`, and the resolved string stays the same.

I considered the other references in the method. `getResources()` and `getSystemService()` are real instance calls, so they stay as they are. The `Intent` construction and the extras are untouched. Nothing else needs to change. A test, if wanted, only has to confirm that `am` is still a non-null `AlarmManager` and that scheduling a delayed push still fires as before.